When a WMTS capabilities document lists another operation, such as GetCapabilities, after GetTile in its OperationsMetadata, the reader can overwrite the stored GetTile REST URL with that later operation's Get URL. Tile URLs then point at the wrong endpoint and tiles fail to load. GetTile's URL must stay what GetTile declared, whatever the operation order.

The reader walks the OperationsMetadata section and tracks its state in flags, namely inOperation, inGetTileOperation and currentEncoding. When an ows:Operation element closes, it resets the first two but leaves currentEncoding set to whatever the GetTile constraint last chose, such as REST. A later operation's Get href is then probably stored under that stale encoding in getTileUrls, replacing the real GetTile URL. Clearing currentEncoding at the end of every operation means a Get URL met outside GetTile has no encoding to be filed under. I could instead check inGetTileOperation where the URL is stored, but resetting the encoding along with the other per-operation flags keeps the state consistent. I still need to look at how a null encoding is handled where the URL is written, so that it is skipped rather than failing.

The test should use a stub document where GetCapabilities follows GetTile. It should assert that getTileUrls for Encoding.REST equals the stub's base URL with a trailing slash. It should also check that the built tile URL still resolves correctly.